Screens in the app keep repeating the same small chores: copying text to the clipboard and telling the user it is copied, reading text back from the clipboard, turning dp values into pixels, and getting the screen's display metrics from an activity. The shared utility class in com.bradeto.app.util should offer these so screens stop duplicating them. Copying must never fail on null text. Pasting must return an empty string when the clipboard has no text.

Today Utility holds only a helper that catches any exception and returns "". There is nothing for the clipboard, dp conversion or display metrics, so each screen probably does these itself. I'll add static helpers here next to it. copyToClipBoard gets the ClipboardManager from the context and sets a plain-text clip under the caller's label. It maps null text to "" so a missing value cannot throw. It then confirms with MyToast.Show(context, "已复制", 1000). Since 1000 is below MyToast's 2000 ms threshold, that shows a short toast. paste returns "" when the primary clip is null or has no items. Otherwise it coerces the first item to text with coerceToText, so non-text items such as URIs still give something readable, and it guards against a null result.

dp2Px multiplies by the resource density and adds 0.5f before the int cast, which rounds to nearest for positive values. getDisplayMetrics takes an Activity because it goes through the window manager's default display. DeviceInfo separately reads widthPixels from resources, and the two can probably differ slightly, which I should keep in mind. Tests should pin down that null copies as "", that an empty clipboard pastes "", and the rounding of dp2Px at a known density.